The two attendance entry screens, the staff one and the student one, use misspelled local and field names. The log id field is written "attedanceLogId" in both. The staff screen also has "teatalCount" for the total count and a date variable called "parse". These names make the code harder to read and search: grepping for "attendanceLogId" misses the field entirely. I want the names spelled correctly and consistently across both activities, with no change to behaviour. The same lookups, edit-mode handling and request fields should go out exactly as before.

Today both AttendanceEntryActivity and AttendanceEntryForStudentsActivity keep a private String named attedanceLogId. It is set from the schedule or timetable entry when getAttendanceLogID() is greater than zero. It is passed as the last argument to GetAttendanceByCourse_search_New when details are loaded, and in edit mode it is written into both the AttendanceLogID and ID fields of the outgoing request. The student activity also reassigns it from attendanceDetails.getID() after details arrive. In AttendanceEntryActivity, attendanceEntry reads the total field into a local named teatalCount, and the week date is parsed into a Date local named parse, which looks like a method call when reading setTime(parse).

The cause is plain misspelling. Nothing is functionally wrong, but the names hide intent and defeat searching. I'll rename attedanceLogId to attendanceLogId, teatalCount to totalCount and parse to date. I'm doing the rename in both activities together so the shared concept keeps one spelling across the codebase. Renaming in only one screen would leave the inconsistency that prompted this. I'm deliberately not touching the request setters setAttendanceLogID and setID or the service method name. Those are part of the API model, and changing them belongs in a separate, riskier change.

Edge cases are only about completeness. Every read and write of the field has to be renamed, including the reassignment in the student activity's details handler and the two separate isEdit guards there. Otherwise the build breaks, which at least makes a miss obvious. All three names are private fields or locals, so nothing outside these classes should reference them. A quick search for "attedance" across the project is still worth doing to catch copies in other screens or layouts. The comments around the code stay as they are, since they don't use the misspelled names.

Since behaviour is meant to be identical, a test should pin down the edit path. A schedule entry with a positive AttendanceLogID should trigger the lookup with that id as the final argument, and submitting should put the same id in both AttendanceLogID and ID. A new entry should leave both unset. The present-count computation, total minus absent clamped at zero, should also be checked so the totalCount rename doesn't alter it.